On first launch, the music list asks for storage permission and queries songs straight away without waiting for the answer. When the user grants permission, nothing happens: the list stays empty until the screen is reopened. After a grant, the songs should appear and search should work on them. The media cursor should also be closed once the songs are read.

Right now onCreate calls requestReadStoragePermission and then loadSongs at once. The request is asynchronous, so the first query can come back empty. onRequestPermissionsResult for request code 7 reads grantResults[0] and then does nothing with it, so a grant never brings the songs in. Separately, the loop in loadSongs walks the cursor with moveToNext but never closes it.

I'll act in the result handler only when the first result equals PackageManager.PERMISSION_GRANTED. In that case I clear filteredSongs, call loadSongs again, replace allSongs with the new contents, and call notifyDataSetChanged on songListAdapter. Clearing first matters, because otherwise the reload would append to anything already there. Copying into allSongs matters because search filters from that list. A refusal or an empty result array leaves things as they are. I'll also close the cursor after the loop, guarded against null. A test should grant through onRequestPermissionsResult, check that all the titles are listed and that search narrows them, and check that the cursor is closed after a normal load.